The timer connection MDB still imports XmlObject from the com.bea.xml package and XMLStreamException from weblogic.xml.stream. The rest of the codebase is moving to Apache XMLBeans. This class needs to compile and work against the Apache XMLBeans types so it stays consistent with the other classes it exchanges XML objects and exceptions with.

TimerConnMDB, which extends MBConnMDBBase, imports com.bea.xml.XmlObject and weblogic.xml.stream.XMLStreamException. The generated schema types and the file-polling MDB are being switched to org.apache.xmlbeans.XmlObject and org.apache.xmlbeans.xml.stream.XMLStreamException. Once that happens, any XmlObject this class passes to or receives from them is a different type. Its catch clauses would also target an exception those classes no longer throw. I don't want to convert between the two type families, because that would keep the old dependency alive for no benefit. Swapping the two imports keeps the simple names, so the class body should not need edits.

The XMLOutputStream and ElementFactory imports still come from weblogic.xml.stream. I need to confirm that the XMLStreamException these throw is compatible with the Apache one. If it isn't, the existing catch or throws clauses around output-stream calls would break, and I would need to adjust them. A build is the main check here. A test should also send a timer message through the bean to confirm that XML payload handling and exception paths behave as before.